The quote-list call in SearchActivity's apiCall turns a failed request into an error result through a factory call that is named and used differently from the other request call sites. Error-result creation should go through one consistent entry point everywhere, so that failure handling reads and behaves uniformly.

Right now apiCall wraps getSecurityQuoteList in a try/catch. On any Throwable it calls HttpException.buildResult with an explicit type argument, PageMapBean<Map<String, QuoteBean>>, so the caller gets a failed result instead of an exception. Other callers are moving to HttpException.build with context and the exception. The market-status handler and the quote loader that used ExceptionHttpResult.build are among them. Keeping buildResult here would leave this file as the odd one out, so I'll switch it to build(context, ex). I'll also fix the doc comment, which names the factory, so it doesn't point at the old method.

Dropping the explicit type argument only works if build's return type can be inferred from where the result is assigned. I'll need to check that the try expression's type still comes out as HttpResult<PageMapBean<Map<String, QuoteBean>>>. A test should confirm that a thrown exception still produces a failed result rather than escaping, and that the success path is unchanged.